When startWithBitmap in the picture-cutting utility is given a null bitmap, it silently does nothing, so the caller's listener never hears back and can wait forever. A null bitmap should be reported as a failure through the listener's onFail callback, just like other failures.

Right now startWithBitmap wraps all of its work in an if on bm not being null. Inside that block it rotates the bitmap when rotaDegree is above zero, works out whether a cut is needed, and ends by sending a message through handler so the listener runs on the handler's looper thread. When bm is null the method falls straight through and sends nothing. The comment even says so: the listener is never called. Any caller that shows a progress state or waits on a result is left hanging.

The simplest fix is an else branch that sends failCode as an empty message on the same handler. I don't want to call the listener directly. Going through handler keeps the failure on the same thread as the success result. I'm assuming failCode is already routed to onFail in the handler's handleMessage, which I should confirm. The comment needs updating to match. A test should pass a null bitmap and assert that onFail is called once and that no success callback fires.